The upload progress request body refers to its HTTP and I/O types through short, unclear names such as `t`, `n`, `k.n`, `k0`, `m`, `q` and `z`. That makes the class hard to read, review or extend. The same problem exists in the other networking classes that build on it. I want it written against the readable okhttp3 and okio types, consistently with those neighbouring classes. Behaviour must stay exactly as it is: same content type, same byte stream, same progress callbacks.

Today `ProgressRequestBody` extends `t` and wraps another `t`. `contentType()` returns the delegate's `n`. `writeTo` takes a `k.n` sink, wraps it as `z.c(new CountingSink(sink))`, lets the delegate write into that, then flushes so buffered bytes are counted. `CountingSink` extends `q`, takes a `k0`, and overrides `V0(m, long)`. It calls `super.V0` first and only then reports `byteCount` to the listener, so a failed write reports nothing. None of that logic is wrong. The problem is purely that the type names say nothing.

I map each name to the library type it plays the role of: `t` to `RequestBody`, `n` to `MediaType`, `k.n` to `okio.BufferedSink`, `k0` to `Sink`, `m` to `Buffer`, `q` to `ForwardingSink`, and `z` to `Okio`. Because `k.n` was written fully qualified, I keep `okio.BufferedSink` fully qualified in the signatures. I leave the member calls `V0` and `Okio.c` as they are. This is a type-level rename, and changing method names would need separate checking against what the library on the classpath actually exposes. The `@Override` annotations will confirm at compile time that `contentType`, `writeTo` and `V0` still override their supertypes.

The same renaming has to land together in `OssProgressRequestBody`, `OkHttpRequester` and `OssUploader`. In `OssProgressRequestBody` the `i0` annotation also becomes androidx `NonNull`. Other callers probably need a look too. A test should write a known body through `ProgressRequestBody` into a `Buffer`. It should assert that the output bytes match, that the reported byte counts sum to the body length, that the content type is the delegate's, and that a sink throwing on write triggers no callback.